Several test classes each carry their own copy of the code that makes authenticated GET and POST calls to the test backend and parses the JSON reply. The copies differ slightly, for example in headers and return types. The tests should share one helper instead, so that backend checks behave the same everywhere and only need fixing in one place.

Right now MyBookingsTest reads its bookings through SiteData.get and cancels the other booking through SiteData.post. Both are package-private helpers that open an HttpURLConnection with the Authorization token and parse the body. SignedIn and Home probably have near-identical copies. SignedIn's post sets a Content-Type header and SiteData's does not, which is exactly the kind of drift I want gone. I'll route these calls through TestApp.get and TestApp.post in the shared support package. They return a plain JsonElement, so callers that expect an object add getAsJsonObject(). The post body is passed as a string, so here I pass elsewhere.toString().

I'm choosing not to make SiteData the shared home. It is package-private and lives in one test package, and the support class is already imported across suites. After the switch, SiteData keeps only its booking-seeding method. DigiPass, WorkFromHome, QrCheckIn, CreateBooking, Vehicles and LastTripFeedback move to the same calls, and SignedIn's helpers become thin wrappers. Vehicles expects an array, which is why the shared get returns an element rather than an object. The existing assertions should pass unchanged: upcoming() still returns the first booking, and the cancel dialog test still sees its expected state.